When someone changes the print method for mobile payments in the settings, Mercado Pago TEF ignores the new choice until the app restarts, because the setting is only read once. Mobile payments should use whatever print method is currently configured.

Right now getInstance overwrites isPagamentoMovel on every call but builds TefMercadoPago only when instance is null. The doc comment says the print-method setting is read only in init. So metodoImpressaoPagamentoMovel is fixed at first construction, and a later change in SettingHelper never reaches the singleton. I could reset the instance whenever the setting changes, but that would throw away the listener and any started state, and the settings screen would then need to know about this class. Rereading the setting on each call is simpler and cheaper.

When an instance already exists and fromPagamentoMovel is true, I refresh metodoImpressaoPagamentoMovel from SettingHelper.getInstance(context). Non-mobile calls skip the read because they don't use this value. The listener is still used only on first creation, and I'll update the doc comment to say so. context is nullable, so I still need to check that SettingHelper.getInstance accepts null here as it probably does in init. A test should change the setting between two mobile getInstance calls and check that the second call uses the new print method.